The constructor of the custom ad-slot builder calls helpers whose names do not match what they do. A debug log line reads like an event report. Setting the native ad type reads like applying config. An emptiness check is named "isValid", so the prime-rit condition reads backwards. Map reads, the slot code id and the load type go through equally vague names. I want the builder to call helpers named for their real job, matching the names the sibling adapter classes are moving to. Readers and reviewers should be able to trust the code at a glance.

Today the public constructor of TTATCustomAdSlotBuilder takes a slot id, a server-extras map and a local-extras map. It records the adapter class name, then passes the slot id through SigmobAdBridge.setSlotId. Inside a try it reads an Integer from the map, optionally writes a debug line through OnlineApiGate.reportEvent, and hands the value to OnlineApiGate.applyConfig. In a second try it parses a JSON string from the map and pulls one field, defaulting to AdSdkCompatHelper.getKeyName. If !MyOfferGate.isValid holds for the result, it passes the value to CallbackGuard.guardCallback. Outside any try, it reads a value from localExtras. Only when that value is an actual TTAdLoadType does it go to AdSdkBridge.applyLoadType.

The behaviour is mostly sensible, but the names mislead badly. The worst case is the "isValid" check: as written, the prime rit would be set only when the string is invalid. What the code actually means is "set it when the value is not empty". The debug branch is a log call, not an event report. The integer goes to the builder's native ad type, not some generic config. The JSON default is an empty string rather than a key name. Anyone auditing this constructor reaches the wrong conclusions.

My plan is to point each call at the helper that states its purpose. Map reads become getMapValue and the class lookup becomes getClassOf. The slot id goes through setCodeId, the JSON read uses optStringOf with emptyIfAllowed as its default, and the test becomes isEmpty. The debug lines go to a logI helper with valueOfString. The setters become setNativeAdType, setPrimeRit and setTtAdLoadType. These match what KSBidRequestInfo and TTATAdapter are moving to (getMapValue, containsKey, isEmpty, emptyIfAllowed, getClassOf, getClassName), so the package ends up with one vocabulary. I could instead just add comments explaining the misleading names. But the comments would rot, and the other classes would still disagree. Renaming at the call sites is the clearer fix.

The control flow must not move. The two try blocks still swallow every Throwable. So a ClassCastException on the Integer or String cast, or a JSONException from parsing, still leaves the builder with its code id. The local-extras step stays unguarded and is skipped when localExtras is null. The instanceof check still rejects null and foreign types. The debug branch still calls getAdapterName and discards the result, and the native ad type is still applied whether or not logging ran. The private constructor still sets only adapterName and leaves the code id unset.

Other things need a look. Every helper named here has to exist with a matching signature in its class, and the old names need retiring wherever else they appear. The existing comment "Reached only when MyOfferGate.isValid returns false" will no longer match the code and should probably be reworded around emptiness. I also want to confirm that the new logI and valueOfString helpers print the same message the old path did, since the log goes through a different class now.

Tests should pin down the following. An Integer under the ad-type key sets the native ad type. A non-integer value there leaves construction intact. A JSON string with a non-empty field sets the prime rit, while an empty or missing field does not. Malformed JSON does not throw. A TTAdLoadType in localExtras is applied, any other type is ignored, and a null localExtras is tolerated.